Several activities, including the dream-show publishing screen, call Toast.makeText with a bare integer such as 1 or 0 for the duration. That is hard to read and depends on knowing what the literals mean, and lint tools flag it. The calls should use the named Toast duration constants so the intent is clear, with the same on-screen behaviour as now.

In PublishDreamShow, every failure toast passes the literal 1 as the duration. That covers the UnsupportedEncodingException catch around postServer, the empty-content check (trimmed text empty and no picked image), the non-success branch and the exception catch inside the upload callback, and onErrorResponse. The value 1 is what Toast.LENGTH_LONG equals, so I replace each one with that constant. Control flow does not change. The progress dialog is still dismissed on each failure path inside the upload callbacks, and the messages stay the same. One existing comment in OrderEvaluateActivity only explains that 1 means LENGTH_LONG. It becomes redundant once the constant is written out, so I drop it.

The same cleanup applies in PublishActiveActivity, PayTypeService, PbDetailActivity and OrderEvaluateActivity. There, 1 maps to LENGTH_LONG and 0 maps to LENGTH_SHORT. The 0 in PbDetailActivity's "not logged in" toast has to become LENGTH_SHORT, not LENGTH_LONG, or the timing would change. I considered a shared helper for showing toasts, but a direct constant substitution keeps each call site self-explanatory and carries no risk. No test is really needed. A check could still confirm that each replaced duration has the same integer value as before and that lint no longer warns about these calls.